When the login response cannot be parsed, for example because the "responce" key or a field inside it is missing, the login screen does nothing visible. The user just stays on it with no feedback. They should be told that something went wrong so they can retry.

Right now the success listener dismisses loadingBar and then reads response.getBoolean("responce") and the fields under "data". Any missing key throws JSONException. The catch block only calls e.printStackTrace(), so the spinner disappears and the screen sits there silently. From the user's side the app looks frozen or ignored.

The smallest fix is to surface a message in that same catch, using module.showToast, which the screen probably already uses for its other messages. I'll show a generic "Something went wrong" rather than the exception text, since a raw parse error means nothing to a user. I'll keep printStackTrace for debugging and keep the user on this screen. I'll also update the comment above the parsing, because it says the exception is only printed. A test should feed a response without "responce" and check that the toast appears and no navigation happens.